The varargs flag on `updateLayoutForOrientation` in `SlideOutContentView` is named `disk`, which says nothing about what it does. Callers and readers can't tell that passing true skips saving the current layout into the per-orientation cache. Rename it so the meaning is clear. Behaviour must not change.

`updateLayoutForOrientation` reads the current orientation and compares it with `lastOrientation`. When they differ, it may save the current layout into `orientationLayouts[lastOrientation]` by cloning `scrollLayout` into a new `XmlConstraintSet`. It does this only when `lastOrientation != -1`, that slot is still null, and the optional boolean is either absent or false. So a true first argument means "don't cache", and the name `disk` hides that. I'll rename the parameter to `skipCache` in the signature and in the one condition that reads it.

The parameter stays a varargs boolean rather than becoming a plain boolean or an overload. That keeps every existing call site compiling and keeps the absent-argument case (length 0) acting as "cache normally". The guard order stays the same, so an empty array and a false value behave exactly as before. Since a parameter name can't affect callers, no other change is needed, and existing tests covering orientation caching should still pass unchanged.